When the podcast screen gets a position-changed broadcast, the seek bar often does not move. This happens when the seek bar reference has not been set yet or has been cleared. Its range can also be out of step with the current episode's length. The bar should track playback position accurately whenever position updates arrive.

Today the receiver in Podcast_1611070291_4c2e44c6d4 handles POSITION_CHANGED only if the seekBar field is non-null. When the field is null, the update is silently dropped, even though the view is in the layout. One sibling activity notes that onStop nulls it, so that is probably how the field ends up empty. When the field is set, the receiver calls setProgress with the SEEK_POSITION extra but never refreshes the maximum. If the duration has changed since the max was last set, the progress lands against a stale scale and the thumb sits in the wrong place.

I'll look up R.id.seekbar lazily when the field is null, the same way time_current is already looked up. Before setting progress, I'll set the max from audioService.getDuration(). This depends on audioService being non-null when the broadcast arrives, and I still need to verify that. The same fix has to be applied to every podcast activity's receiver. A test should send a position broadcast with seekBar null and check that the bar's max equals the duration and its progress equals the extra.